The post detail screen and the screens that open it agree on what happened to a post (edited, author blocked, block lifted, form saved) only through bare numbers written separately in each file. The detail screen also no longer builds against the reworked comment adapter and action-bar helpers. I want it to build again and to use one shared set of codes that every board screen reads. That way an edit, block or unblock on the detail screen reliably updates the list behind it, and the codes cannot drift apart between files.

Today the detail activity uses four literal numbers. It starts the edit form with `startActivityForResult(i, 98)`. In `onActivityResult` it checks `requestCode == 98` and reloads the post only when `resultCode == 101`. It reports an edit back with `setResult(101, ...)` carrying the "post" extra, both from `backBtnAction` and just before the screen closes itself with `finish()`. It reports a block with 102 plus a "blockAuthId" extra, and an unblock with a bare 103. The callers test for these same numbers in their own files, so nothing ties them together except the comments.

The other board screens are moving to shared values in `co.zaldaza.android.view`: `POST_CHANGE`, `RESULT_POST_EDIT`, `RESULT_POST_BLOCK_USER`, `RESULT_POST_UNBLOCK_USER`, and `RESULT_POST_WRITE` for new posts. `BoardMainFragment` and `BoardPostFragment` import them. `BoardActivity` now forwards any result other than the `POST_CHANGE` pair to its board fragment, so the list can react to what the detail screen returns. For that to work, this activity has to send exactly the values the list compares against. So I replace every literal here with the matching constant and leave the extras ("post", "blockAuthId") and the control flow as they are. The comments still say 98 and 101, and `BoardActivity`'s comment still says 98/98 next to `POST_CHANGE`, so the constants probably keep the old numbers. I won't rely on that, though; using the names is the point.

The comment adapter's API has also changed. The Java-style setter calls (`setFiledownloadDelegate`, `setWriteReplyDelegate`, `setDidUnBlockWriter`, `setDidClickCommentORReplyEditBtn`, `setFooterBtnDelegate`) no longer fit. The adapter now exposes them as properties holding function values, probably because it is now Kotlin. Assigning lambdas to those properties keeps each callback body unchanged. I could keep setter methods on the adapter for compatibility, but other call sites already use property syntax, for example `minwonFragmentPagerAdapter.board = board`. One style is cleaner.

Two more compile issues follow from the reworked helpers. `createActionBarBtn` now takes the context as its first argument, as `BoardPostFragment` calls it, so I pass the existing `context` local for the more button. `refreshRequestStatus` probably now declares a non-null parameter. Kotlin won't smart-cast `post.requestStatus` after the null check, since the property is likely mutable or declared elsewhere. I use `post.requestStatus?.let { refreshRequestStatus(it) }` rather than `!!`. The branch already guarantees it is non-null, and `let` avoids a crash if the value changes in between.

Edge cases stay as they were. Pressing back without editing sets no result. Returning from the form without saving still marks `editPost` true but does not reload. Unblocking still sends no data. Blocking still reloads the post so the menu shows the new state. Other callers of this activity probably also compare against the old numbers. They need a look so they use the same constants, otherwise they silently stop reacting.

A test should pin down the following. Leaving after an edit returns `RESULT_POST_EDIT` with a serializable "post" extra. A block returns `RESULT_POST_BLOCK_USER` with "blockAuthId". An unblock returns `RESULT_POST_UNBLOCK_USER`. A `POST_CHANGE` request answered with `RESULT_POST_EDIT` triggers a post reload. At the `BoardActivity` level, a result that is not the `POST_CHANGE` pair reaches the board fragment.